The callback parameters in the main activity and the constructor parameter in the list adapter are named `List`. That name is the same as the `java.util.List` type it is declared with, which makes the code confusing to read. They should follow normal lower-camel-case naming, with no change in behaviour.

Right now the two callbacks that `EMainActivity` passes to `mtingshudata.setCallBack` each take a `List<Etingshulist>` parameter that is itself named `List`. `entryactivity` passes it straight into a new `ERvAdapter` together with `fenleishuju`. The constructor of `ERvvAdapter` uses the same naming and assigns its parameter to `mList`. Java can tell a type from a variable in these positions, so it compiles. But a reader who sees `List` as a bare argument has to stop and work out whether it means the type or the value. It also breaks the usual naming convention for variables.

I'm renaming only the parameter to `list` and updating each use inside the method bodies. The callback interface's parameter names don't bind implementers, so the overrides can change without touching `EntryActivityCallback`. It's still worth a look at other implementers or adapters in case they use the same pattern. I'm leaving alone the rebuilding of the adapter on every result and the redundant `notifyDataSetChanged`, since this is purely a rename. A compile plus the existing list loading working as before is enough to confirm nothing changed.